Across the Android code, SharedPreferences are opened with a bare 0 for the mode argument. Sometimes a comment explains it, sometimes not. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly, with no change in behaviour.

In FunHelper's constructor, the last-run level is read from the "MyCountry_level" preferences, key "MC_level", default 0. The mode there is the literal 0. The same literal shows up at other call sites: ReferralHelper, StatusBarNotifications.OnReceive, SaveSendRunnable (for both "MyCountry_guid" and "MyCountry_level"), and the four LocalSettings accessors. Only LocalSettings explains it, with a "0 - for private mode" comment on each line. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same file, the same mode and the same stored values. It also makes the comments unnecessary, and I drop them.

FunHelper needs an import of android.content.Context, as do SaveSendRunnable and LocalSettings. StatusBarNotifications already takes a Context parameter, so it probably has the import already. ReferralHelper's imports still need a check. Other getSharedPreferences calls may exist elsewhere in the project and are worth a search. Nothing about runtime behaviour changes, so no new test is needed. Compiling confirms the imports, and existing saved levels and settings should still load as before.